The settings sheet and the code around it still refer to Compose callback types by unclear names such as M2.a_2, M2.c_2, M2.e_2 and M2.f_2. These should be the named functional interfaces, so that casts and constructor signatures read consistently and match across files.

In SettingsSheetContent, mode 1 builds its LazyListBuilder by casting the remembered callback to M2.a_2. The variable that receives it is already typed as ComposeFunction0, and the class itself implements ComposeFunction3, so the cast is the one place in this spot that still uses the old name. LazyListBuilder's constructor is moving its primaryGroups parameter from M2.a_2 to functions.ComposeFunction0. Once that happens, this cast has to change with it, or the call stops matching the constructor. I am changing the type name in the cast and nothing else. The argument order and the cached-builder handling stay as they are.

The same renaming needs to reach DownloadsTopBar, StateHandler, SheetContent and LazyListContent, and probably any other class that still uses the M2 types. Doing it across all of them together avoids leaving mixed signatures behind. The main check is that the project compiles. A test should confirm that mode 1 still builds and caches the LazyListBuilder and that the action callback reaches it.